The "check for update" action in the mine screen's binding casts its fragment to AhzyMineFragment before starting the update check. Any other fragment that reuses this layout crashes with a cast exception. The update check should work from whatever fragment hosts the binding.

In the update-check click handler, when `mineViewModel.oIsNeedUpdate.value` is true, the code calls `value.launch` with `MineUpdateCheckAction(value as AhzyMineFragment)`. A null or false value shows the "当前已是最新版本" toast instead. `value` is already used as the receiver of `launch` and passed to `ToastUtil.showToast`, so it is some general fragment type. The cast to the concrete `AhzyMineFragment` is what ties the binding to one class. If a different fragment binds this layout, the cast fails at runtime.

My plan is to widen `MineUpdateCheckAction`'s constructor to accept the general fragment type, probably whatever `value` is declared as. Then I pass `value` directly and drop the now-unused `AhzyMineFragment` import. Another option is to keep the cast and guard it with a safe cast, but that would silently skip the update check for other hosts, so I prefer widening the constructor. `MineUpdateCheckAction` itself still needs a look: if it relies on anything specific to `AhzyMineFragment`, that dependency has to move to the fragment base or an interface. A test should run the click from a non-`AhzyMineFragment` host with the update flag true and confirm the action runs without a cast failure. It should also confirm that the false and null cases still show the toast.